The feedback helper methods use placeholder names for their parameters and locals, such as str, str2 and str3. The doc comment for writeFile even says "writes str to file str3 in directory str2". Callers can't tell which argument is the content, the directory or the file name without reading the body. That matters most in writeFile, where content comes first and the directory and file follow, which is easy to swap. I want these names to describe what they hold, with the doc comment to match. Behaviour and signatures by type stay exactly as they are.

In FeedbackUtils, formatDuration builds its result in a local called str. It picks seconds, milliseconds or microseconds by comparing the nanosecond value against thresholds like -999500000, 999500 and 999500000, and then right-aligns the text to width 6. getFeedbackFile joins the feedback directory with a parameter named str. readFile reads lines into a StringBuffer through a local str2 and keeps the result in str. That result is returned when the end of the file is reached, or stays null on FileNotFoundException or IOException. writeFile takes str, str2 and str3, and only the body shows that they are the content, the directory and the file name. None of these names tells a reader what the value means.

The fix is a pure rename. In formatDuration, str becomes formatted. getFeedbackFile's parameter becomes fileName. In readFile, str becomes content and str2 becomes line. writeFile's parameters become content, dirName and fileName, in the same order, and its doc comment is rewritten to use those names. readFile already has parameters called dirName and fileName, so writeFile now reads the same way, and the one-line doc comments stop referring to meaningless identifiers.

I am not reordering writeFile's parameters to match readFile's (dirName, fileName) order, although that would look tidier. The parameters are all Strings, so a reordered call site would still compile and silently write to the wrong path. Keeping the order means no caller needs to change. Parameter names are not part of the Java call contract, so no other code is affected. I am also leaving the odd bits alone: the trailing space after "s", the StringBuffer, and the explicit close inside try-with-resources. Touching those would mix behaviour with naming. The same kind of cleanup is happening in other classes, such as IconOptionParser, BluetoothTile and ContentAdapter, so this fits a broader naming pass.

I need to check that no new name shadows a field or collides with another local. In readFile, content is declared outside the try so the fallback return of null still compiles and returns the same value on error. In writeFile, the new content parameter must not clash with anything inside the method, and it is the only use there. In formatDuration, every branch must assign formatted before it goes into the Object array.

Behaviour should not change at all, so tests only need to confirm equivalence. formatDuration should still produce the same strings at the boundaries. For example, 999499 should round to "999 µs" and 999500 should switch to ms, and 0 should give "0 µs" padded to width 6. A round trip of writeFile followed by readFile should still return the same content with newlines dropped.